The icon fills in the delete-sweep button label, and in similar icons elsewhere, are built from opaque short-named types such as i0.S_2 and i0.u_2.b. That makes the brush and color hard to recognise or maintain. They should read as the ordinary Compose solid-color brush and color constant, with the same behaviour as today.

In CountButtonLabel, the code builds the "Filled.DeleteSweep" vector with an o0.d_2 builder and a PathBuilder. It creates its fill as i0.S_2 wrapping i0.u_2.b. From how it is used, i0.S_2 is probably Compose's SolidColor and i0.u_2.b is probably the black Color constant. I want to replace both with the fully qualified androidx.compose.ui.graphics.SolidColor and Color.b. That way the fill reads as what it is. The constructor argument and value stay the same, so rendering should not change.

This is a rename, not a restructure, so I leave the builder, defaultTint and path calls as they are. The same fill pattern shows up in ClearFinishedButton, ShareInfoLambda, AskIcon, ContentLambdas, DownloadGroupCard and SettingsComposables. Those get the same substitution, along with the shape aliases C.e_2.a and i0.p_2.a where they appear. Every use of i0.S_2 and i0.u_2 still needs a check so no stray alias is left. A compile plus a check that the icon still draws black is enough.